The shop tests leave two behaviours unchecked. When the first page of goods loads, nothing confirms that a row's goods image actually appears. After a WeChat payment, only the success callback is covered, so the user-cancelled case and its toast are untested. Both gaps should be covered so that regressions in the goods list or in payment feedback get caught.

In ShopTest, the list test checks the first row's name, price, instalment amount and period text, then moves on to load-more. It never looks at the goods image view, ivGood, so a broken image binding (for example a wrong `image` field on Goods) would pass unnoticed. Image loading is probably asynchronous, so a direct assertion right after binding could fail for no real reason. I'll use the existing idleUntil helper and wait until the ImageView's drawable is non-null, right after the text checks and before load-more changes the adapter. That needs an ImageView import.

In the payment test, WXPayEntryActivity.onResp is exercised only with errCode 0 and extData "0", expecting the pay_success toast. I'll launch it again with errCode -2, the WeChat user-cancel code, and expect the user_cancel string. I'm not setting extData there, so the cancel path has to cope with a null extData; I still need to confirm that in the activity. This mirrors the extra auth-failure case being added to LoginTest alongside it.